The checked card row, which shows a label, a detail and a check mark only when checked, reads its padding, spacing, text styles and colours through short names whose meaning is unclear, such as o2_2.a, n2_2.g, X_2.q and g2_2.b. Nobody reviewing or theming the card can tell which typography slot or colour role it uses, or what the raw numbers mean. The row should state its layout in dp and name the Material typography and colour-scheme entries it relies on. It should look and behave exactly as it does today, so it stays readable and consistent with the other screens being brought to the same form.

Today CheckedCardContent lays out a row with a padded modifier built by androidx.compose.foundation.layout.b_2.i(Modifier, 16f), a spacer from c_2.m(12f), and three text calls through g2_2.b. The title style comes from consuming o2_2.a and casting to n2_2 to read field g. The detail and check-mark styles read field h. The detail colour comes from Z_2.a cast to X_2, field q, and the check mark's colour from field a. The behaviour is fine, but each of those names hides what it means. Reading the code, I have to guess that 16f is a padding in dp, that 12f is a horizontal spacer width, and which theme slot each letter picks.

My reading is that b_2.i is probably all-sides padding and c_2.m a width modifier. o2_2.a is probably the typography composition local, with n2_2 the Typography class, and Z_2.a/X_2 the colour-scheme local and ColorScheme. g2_2.b is the Material Text call, since the arguments (text, modifier, colour, fontSize, weight, and so on, then composer and the 196614/65534 masks) fit Text's shape. On that basis I map field g to titleLarge, h to titleMedium, q to onSurface and a to primary. I write those as Modifier.padding(16.dp), Modifier.width(12.dp), LocalTypography, LocalColorScheme and material.Text. This mapping is the part to double-check against the theme classes, because picking the wrong slot would shift a font size or colour with no compile error.

I keep the explicit composer.consume calls and positional Text arguments instead of rewriting the class as an ordinary @Composable function. The surrounding structure uses composer.render, the compoundKeyHash and materialize bookkeeping, the skip check on (changed and 0x11) == 16, and the default masks. Replacing that structure is a much larger, riskier step than naming the pieces. The default flags 196614 and 65534 stay as they are. That only holds if material.Text takes parameters in the same order as g2_2.b, which I need to confirm. The check mark still renders only inside if (checked), and the weighted element after the detail still keeps label and detail positions identical in both states. This swap leaves that layout unchanged.

The same migration applies to the files that use this pattern. ScreenContentLambda, drawTopicItems and ScoreCardContent use the same p0 names and b_2/c_2 helpers and move to padding, fillMaxWidth, height, stringResource and the named Material components. Any leftover import of those p0 symbols in this file should go once nothing references them. I remove them all here. Other files may still need them until they are converted.

A test should render the card checked and unchecked. It should assert that the check mark exists only when checked and that the label and detail bounds match between the two states. It should also check 16 dp padding around the row and a 12 dp gap after the label. Ideally a screenshot or a text-style assertion pins the title to titleLarge, the detail to titleMedium with the SemiBold weight and onSurface colour, and the check mark to primary with Bold. That confirms the guessed theme slots are the real ones.